The Robolectric UI tests click on views by calling performClick() on them directly. That path skips what a real user tap goes through, so a test can pass even when a control would not respond to a real touch. We want taps in the cover-edit flow, and in the other screen tests, to act like a real user tapping.

CoverEditActivityTest opens the cover editor from the post screen through rl_edit_cover. It picks the fourth thumbnail in cover_thumbnail_list and confirms with tv_right. Each of these clicks is a bare performClick(), which fires the click listener no matter what state the view is in. The other screen tests do the same: CionHallActivityTest, CreateSimpleActivityTest, SetVideoLableActivityTest, TopicActivityTest, PostVideoActivityTest and RecordSingActivityTest. So the fix is one shared helper rather than edits inside each test. These tests already lean on AppRun for start and await, so AppRun.tap(View) fits there.

Every performClick() becomes AppRun.tap(). Where AppRun isn't imported yet, as in RecordSingActivityTest, the import has to be added. I still need to check how tap behaves on a view that is not visible or not enabled. The thumbnail child is found inside a RecyclerView item, so tap has to work on nested views too. The assertions stay as they are: the cover image tag changes after a frame is picked, and the activity finishes with RESULT_OK.